In the IMessageBox Binder proxy, each remote call reads the reply string into a temporary variable and then returns that variable right away. The variable does nothing, clutters four otherwise identical methods and adds noise to reviews. The reply should be returned directly, with behaviour unchanged: same exception handling, same parcel recycling, same return values.

At present every Proxy method, including insertByVersion, update and delete, writes its arguments into _data and calls remote.transact. It then calls _reply.readException(), reads the result with _reply.readString() into a local _result, and returns that local. The finally block recycles _reply and _data. The local is never used for anything else, so it is pure noise repeated in each method. I'll return _reply.readString() directly instead. That keeps the order that matters: readException still comes before readString, as the existing comment asks, because the reply starts with the exception header.

I don't want to restructure the proxies any further, for example by pulling the transact/readException/readString sequence into a shared helper. The methods differ in transaction code and arguments, and a bigger refactor would be out of scope for a tidy-up. The finally block still runs after the return expression is evaluated, so parcels are recycled only once the string has been read, exactly as now. The other changed files probably need the same look. A test should check that each method still returns the service's string and still rethrows exceptions the remote writes.